In the sortie info screen, once route playback has started, tapping the play button pauses it, but tapping again never resumes it. The playback stays paused with no way to continue. The button should toggle between pausing and resuming, and its icon should always match the current state.

Right now the playButton handler in onClick checks initialized. When no playback loop is running, it starts one, shows ic_pause and clears paused. When a loop is already running, the else branch always sets paused to true and shows bg_pause_selector. While paused, the loop polls every 100 ms without consuming points. Nothing in this path ever sets paused back to false, so a second tap just re-pauses, and the loop waits until it ends some other way.

The smallest fix is to flip paused in that else branch and pick the icon from the new value: bg_pause_selector when paused, ic_pause when playing. The running loop already checks the flag, so resuming should need nothing else. It would probably be good to confirm that whatever resets initialized to false also leaves paused and the icon consistent for the next start. A test should tap three times after starting and check that paused goes true, false, true, with the icon following each time. The comment above the branch should also be updated to say the tap pauses or resumes.